On the search results screen, if the insurance filter sheet is open and the screen rotates, the system rebuilds the sheet without the selection handler its opener set. A tap on its close controls then crashes the app. After rotation the sheet should not linger half-working, and the filter button should open a working sheet again.

InsuranceBottomSheetFragment holds its result handler in a lateinit `callback`, which the opener sets through setOnCLickListen before showing the sheet. The doc comment already warns that reading it before it is set throws. On a configuration change the child fragment manager restores the sheet through its no-arg constructor, so `callback` is never set and the lists it was given are gone. Tapping a close control then reads the uninitialized property and the app crashes. Holding the callback across recreation is not practical because it captures the fragment that opened the sheet. Instead I'll have onViewCreated check `::callback.isInitialized` and, if it isn't set, dismiss and return early, so the restored sheet closes itself. The user then taps the filter again and gets a fresh, fully wired sheet. I'll also update the doc comment to say this.

The test in FindTest should pin the whole path down. It opens SearchResultFragment and waits until the multiStateView is no longer loading. It taps search_insurance_filter and waits for the "insurance_filter" sheet to have a view. Then it recreates the activity and asserts the sheet is gone. Finally it taps the filter again and checks that a new sheet appears, so dismissing the restored sheet doesn't block reopening it.